The profile address view state does not build. The province list's default value refers to the parameter itself instead of the shared province picker items. The selected address and SmartStreet suggestion fields use a different `Address` type from the one the address suggestions are built with. The state should compile, and each new state should start from a fresh province list.

In `ProfileAddressViewState`, `provinceList` defaults to `provinceList`. Inside the constructor that name resolves to the parameter itself, so Kotlin rejects it as uninitialized. The imported `getProvinceList` is never used. The picker items now come from a top-level `provinceList` in `com.jaltatix.core.model` whose getter builds a new list on each read. That means marking one item selected cannot leak into another screen's list. To reach it without the parameter shadowing it, I import it under an alias, `provinces`, and use that as the default. Renaming the state field is the other option, but callers read `provinceList` through `copy` and elsewhere, so keeping the field name is less disruptive.

`selectedAddress` and `smartStreetAddresses` are typed with `com.jaltatix.api.client.model.address.Address`. The SmartStreet flow, such as the one in `CardIssueAddressViewModel`, builds `com.jaltatix.api.client.model.Address`. The neighbouring `addressSuggestionList` and `selectedAddressForShipping` already use that type. I switch both fields to the fully qualified client type, because the simple name `Address` stays taken by the other import. Whatever writes these fields probably needs a look. A test should check that two default states get distinct list instances with every item unselected.